In the home vulnerability announcement card plugin, two local variables have misleading names. The row index from a row-click event is called `rowCount`, and each finished `VulInfoDTO` is called `build`. This makes the code harder to read and review. The names should say what the values hold, and behaviour must not change. The same clean-up is going on across the related service, task and plugin classes.

In `entryRowClick`, the value from `event.getRow()` is the clicked row's position. The code checks that it is not negative, uses it to fetch the entry row entity, and opens announcement details when the code string is not empty. Calling it `rowCount` suggests a total, which invites wrong readings of the `>= 0` check. I rename it to `rowIndex`. In the loop that builds the vulnerability list, each `VulInfoDTO` is named `build`, which reads like the builder method rather than its result. I rename it to `vulInfo` before it is added to `vulInfoList`. Both are plain local renames. I leave the comments, conditions, builder chain and field keys alone.

Nothing else in this file refers to these locals, so no other edits are needed here. The related classes are getting the same kind of naming clean-up, not logic changes. A test only needs to confirm behaviour is unchanged. A negative row opens nothing, a row with an empty code opens nothing, and a valid row passes its code to `AnnInfoUtil.toAnnDetails`. The list should still hold one DTO per record, with code, fix date, detail and locale title.